When a player finishes a puzzle and the next one is locked behind a rewarded ad, tapping "watch ad" and confirming does nothing: no ad loads or shows. The player has no way to unlock the puzzle and gets no feedback. Confirming should load and show the rewarded ad. If the ad closes without a reward, the player should stay on the game-over screen and see the "reward not granted" message, not be moved on to the locked puzzle.

Separately, the trivia dialog's answer sound should not outlive the dialog once it dismisses itself after an answer.

In GameOver, applyPendingReward has an empty body, and its countRemovedTile parameter is never used. The confirm path of the watch-ad dialog therefore ends in a no-op, which is why nothing happens. A rewardCallback (a FullScreenContentCallback) already exists, and the activity implements OnUserEarnedRewardListener, so the pieces for showing the ad and handling the reward are mostly in place. Nothing ever obtains a RewardedAd.

I plan to give applyPendingReward a real body. It will call RewardedAd.load with an AdRequest and a RewardedAdLoadCallback. In onAdLoaded it attaches rewardCallback, stores the ad in rewardedAd, and shows the ad immediately if the player is waiting. Renaming the flag to showWhenLoaded makes that intent clear and leaves room to preload later without showing. I would rather not show a stored ad blindly on click, because the ad may not have loaded yet. The ad unit goes into a private companion constant.

I still need to check that the dismiss path in rewardCallback raises the reward_not_granted toast when no reward was earned, and that it starts nothing. I also need to check that the ads stack answers the load under Robolectric.

For the trivia dialog, the dialog dismisses itself after an answer, but the answer sound's MediaPlayer can keep running. Overriding onDestroy to call stopSound ties the player's lifetime to the fragment. I should confirm that stopSound releases the player and nulls the field.

The tests should pin down three things. After a wrong answer, the trivia fragment's mediaPlayer field is null. With puzzle 1 marked as needing a reward, clicking watchAdButton and then btnConfirm on GameOver yields the reward_not_granted toast. In that same case, no next activity is started.